Three shared fields of the application class that drive slideshow frame rendering have names that say the wrong thing. The static boolean called "scanning" actually tells the render service to stop, the integer called "max selection" actually holds the lowest photo index changed by a drag or removal, and the list called "selected paths" actually holds the paths of rendered frame files. Anyone reading the editing screens or the service misreads the logic. The fields should be renamed to match what they do everywhere they are used, with no change in behaviour.

In this activity, InitLoaders.isScanning is set to true whenever the user leaves for the album or dismisses the editor, and set to false just before My1Service is started again. The service loops while the flag is false. So the flag is really a stop request for frame rendering and has nothing to do with scanning media. appState.maxSelection starts at Integer.MAX_VALUE, is lowered only with Math.min in the drag callback and is otherwise reset to Integer.MAX_VALUE, so it is the first changed index, not a maximum. appState.selectedPaths is what the seek bar reads for its secondary progress and what the playback runnable loads bitmaps from. It holds the frame JPEG paths the service appends, not photos the user selected.

The cause is simply misleading naming. The comments already have to explain the real meaning, for example "the lowest index touched by a drag is kept in maxSelection, so it only ever shrinks", which is a sign the name is wrong. I want the names to carry the meaning, so I am going with stopRendering, firstChangedIndex and framePaths. I considered inverting the boolean to something like "rendering" so that true means running. That would mean flipping every assignment and the service's loop condition, and one missed flip would silently break the stop behaviour. A pure rename keeps every true and false exactly where it is, so the logic cannot drift.

The rename has to be complete across the project because these are public fields. In this activity that covers the drag handler, the startup path, both dismiss branches (each sets the flag twice; I leave that as it is), renderAgain and its doc comment, the playback tick, the album-button handler, both restart branches in onActivityResult, the theme-change thread and the delayed restart runnable. Outside this file it means InitLoaders itself and its clearImages method, the service's renderFrames loop and class comment, PhotoActivity's drag, exit dialog, add-picture, startup and reset-selection code, and ImageRemoveClickListener. There are probably other users too, possibly in the album screen or the adapters, and I still need to search for them. The compiler will catch any that remain, since the old names stop existing.

A few edge cases need to survive the rename unchanged. The sentinel Integer.MAX_VALUE still means "nothing changed". In the service, Math.max(0, firstChangedIndex - 1) and the comparison firstChangedIndex <= pair + 1 must keep their exact form. The playback guard that returns when progress reaches the secondary progress still has to run before the modulo on framePaths.size(), so an empty list never divides by zero. ImageRemoveClickListener must still set the stop flag before removeImageAt. I should also update the comments that mention the old names so they do not point at fields that no longer exist. Some leftover wording, such as PhotoActivity's "marks scanning so the service stops work" and clearImages' "drops the selection", probably deserves a small follow-up.

Nothing persisted should depend on these names. They are in-memory static and instance fields, not preference keys or intent extras. The one intent extra here, "selected_theme", stays as it is.

For tests, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should confirm three things. After a drag from position 4 to 1, firstChangedIndex is at most 1. Removing position 0 gives 0 and removing position 4 gives 3. Setting stopRendering to true ends the service loop, while clearing framePaths and resetting firstChangedIndex to Integer.MAX_VALUE restarts rendering from frame zero.